The composable lambda holders for Title and Subtitle, like the other lambda classes in this package, refer to Compose types by opaque names: r0.p_2 for the modifier, e0.m_2 for the composer, and e0.b_2.D for the helper that recomputes the changed flags. Anyone reading or maintaining these classes has to guess what those names mean. I want these holders to use the real androidx Compose names throughout so the code reads as ordinary Compose runtime code. Behaviour must stay the same, including which of Title or Subtitle each constructor leads to.

Right now TitleLambda keeps its modifier as r0.p_2. It has two constructors that differ only in argument order. The (text, modifier) one sets kind 1, and the (modifier, text) one sets kind 0. In invoke, the first argument is cast to e0.m_2. For kind 0 the code calls getClass on the changed argument, and for kind 1 it calls intValue, so either path throws on null. Both paths then pass e0.b_2.D(changed | 1) into ZalmeMexComponents.Title or Subtitle, along with the composer, the text and the modifier. What these stand for is clear from how they are used: r0.p_2 is the Modifier, e0.m_2 is the Composer, and e0.b_2.D is the function that updates the changed flags before a recomposition restart.

I'm swapping each alias for its qualified androidx name: androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, and RecomposeScopeImplKt.updateChangedFlags. I'm not adding local wrappers or new aliases, because that would just bring back the indirection I want to remove. Fully qualified names also stay consistent with the sibling lambdas, ToggleLambda, ZalmeMexItemLambda, ZalmeMexComposableLambda and ZalmeMexButtonLambda, which get the same treatment. Nothing else changes: argument order, the kind values, the `| 1`, and the null checks all stay as they are.

The signatures of the ZalmeMexComponents methods Title and Subtitle probably need to take the androidx types too, or this won't compile. Any callers that build these lambdas, and whatever else refers to r0.p_2 or e0.m_2, still need to be checked. A test should pin down three things: the (modifier, text) constructor renders Title and the (text, modifier) constructor renders Subtitle; the changed value handed on has its low bit set; and a null changed argument still throws.